Our Robolectric journey tests press buttons and links by calling performClick() directly on views. That call fires the click listener whether or not the view is actually on screen, so a test can pass even when the email, directions, map or website link in the seller panel is hidden, gone or inside a collapsed parent. A real user could not tap such a view. The tests should only be able to "tap" a view that is really displayed, and should fail clearly when it is not. That way they catch layout and visibility regressions, not just listener wiring.

In the seller panel test, I open an advert from home while signed out. I wait until the title has text and visitWebsiteText reports isShown. Then I call performClick() in turn on emailSellerText, getDirectionsText, locationMapText and visitWebsiteText, and after each one I check the intent that was started next. Only visitWebsiteText is ever checked for visibility, and only inside the wait. The other three are clicked with no check at all. performClick() on a View just runs its listener. It does not care about visibility, the parent's visibility or attachment, so these assertions prove wiring, not what a user can reach.

I want one shared helper in the ui test package, tapShown, that every journey test calls instead of performClick(). A helper is better than adding an assertTrue(isShown) line before each click. The check can't be forgotten at a call site, and the failure message can be made consistent in one place. The same swap applies across the saved adverts, dealer stock, part-exchange and email seller tests, so they all need the import and call-site changes too. The helper should probably fail with something that names the view when isShown is false, and then perform the click.

There are edge cases to look at in the other tests. One is list rows fetched by getChildAt, where the row has to be within the visible range. Another is dialog buttons such as android.R.id.button1, where the dialog must actually be showing. I expect these to pass, but I need to run the suite to be sure. A test for the helper itself should show two things: it clicks a view that is displayed, and it refuses a view whose parent is GONE, even though performClick() alone would have fired the listener.